The Room DAO code for modules calls helpers by unclear short names: q8.a_2.e, q8.b_2.b, and h() on the statement. This makes the read callables, such as the one that maps every row to a list of Module, hard to read and to keep in step with Room. They should use Room's public utility and statement API names instead, with the same behaviour.

Right now ModuleDao_Impl$13 opens its cursor with b_2.b(db, statement, false, null) and finds the id and name columns with a_2.e(cursor, name). Its finalize calls h() on the captured statement. The argument shapes probably match Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, so I am switching to those names. The sibling callables ($11, $15) and SalaryPaymentTypeDao_Impl are getting the same treatment. I am renaming the calls rather than wrapping the old helpers, because a wrapper would keep the unclear names alive.

The behaviour has to stay the same. The row loop, the empty-cursor case that gives an empty list and never null, the cursor close and the statement release all stay as they are. Before relying on this, I still need to check that the statement type really exposes release() and that the old helpers behaved the same way, especially that a missing column throws. A test should run the list query on an empty table and on a populated one. It should check for an empty list in the first case, and for rows mapped correctly by id and name in the second.